The Dagger factories for our repositories null-check module results through a one-letter call, `Preconditions.e`. Some also refer to `dagger.internal.b` and `dagger.internal.c`. Anyone reading the wiring can't tell what the check does. We want readable, descriptive names so the injection code explains itself.

In BeneficiaryRepositoryFactory, `provideRepository` passes the result of `beneficiaryModule.createBeneficiaryRepository` through `Preconditions.e` before returning it. Comments in the sibling factories describe that call as rejecting a null repository at injection time, not at first use. The behaviour is fine, but the name says nothing. The same opaque call shows up across the other repository factories. Some of them, like the Sepa send and dest factories, also spell out `dagger.internal.b` and `dagger.internal.c` in full. I'll use the Dagger name `Preconditions.checkNotNullFromProvides`, which says exactly what happens to the returned value. Where `dagger.internal.b` appears, it becomes `dagger.internal.Factory`.

Here I only touch the return expression. The argument order into `createBeneficiaryRepository` stays as the existing comment requires. This is a rename with no change in behaviour. The remaining factories and any comments that still say "Preconditions.e" probably need the same pass. A test should pin down that a module returning null still fails when the factory method is called, not later.